The test member server handles subscriptions differently from the real service, so the subscription journey tests cannot check what members actually see. When a subscriber cancels, the renewal date disappears, so the app cannot show that the plan stays active until its end. A member can remove the card behind an active subscription. A first purchase of a plan that offers a free trial starts straight on the paid plan instead of with the trial. Tests also need a way to read a member's subscription exactly as the app receives it.

Today GetUserSubscriptionPlan builds its answer inline: a deep copy of `r.m.sub`, or an empty object when there is none, with `subscription_status` overwritten by `s.status(r.m)`. The new subscription jobs tests need to assert on that same view, for example that a failed payment leaves status -1, or that after a purchase `price_id` is `price_yearly`. I don't want a second copy of that logic in the tests. So the server gets a method that builds this view for a member, and the route answers with it. Route and tests then cannot drift apart.

Cancelling currently sets status 0 and also removes `renew_time_millis`. The J20 journey expects a cancelled monthly plan to stay in place until its end and to offer renewal. Dropping the renewal time takes away the date the app would show for that. Cancellation should change only the status. `end_time_millis` and the card stay as they are. ReDoUserSubscriptionPlan comes after that and I'm leaving it alone; it probably relies on the stored fields, which now remain.

DeletePaymentMathod today checks only that the subscription is the member's own and has `card_last4`. It should also refuse while `s.status(r.m) == 1`, with code 1508 and a message telling the member to cancel first. The card is what an active plan renews on, so removing it mid-term would leave a live subscription with nothing to bill. The check goes after the existing "No card on file" check, so a member without a card still gets 1505. A cancelled member, with status 0, can still delete the card.

For the trial I'm adding `purchase`, a step that sits before `activate`, rather than pushing trial logic into `activate` itself. `activate` is also used by `setSubscribed` with an explicit "PM" and by the free machine and serial-number paths, and those should not change. `purchase` passes through to `activate(s, m, null, plan)` in three cases: the member already has a subscription (`m.sub != null`), the plan has no `trial_plan`, or `has_free_trial` is false. Otherwise it copies the plan and overlays the trial's title, subtitle, description and fee. It sets 30 days, keeps the plan's own fee as `renewal_fee`, and activates with method "MFT". The condition `m.sub != null` means a member who once cancelled never gets the trial again, which matches "first purchase". Checking `trial_plan` first also means a `has_free_trial` key is only read when `trial_plan` exists, so plans without one still work.

`activate` then has to treat "MFT" as paid. Otherwise it would get no renewal time, no renewal fee and no card on file, and it would be labelled as a serial-number activation. For the renewal fee it should read `renewal_fee` when the plan object carries one and fall back to `fee`. Plans from the catalogue don't carry it, so their result is unchanged. On the server side, `completePayment` must call `purchase` instead of `activate` for a completed purchase. A card-update payment still just sets `card_last4`.

Tests should cover these points. A first purchase of a trial plan yields method MFT, the trial fee, and the full fee as `renewal_fee`. A second purchase goes straight to the paid method. Cancelling keeps `renew_time_millis` and leaves status 0. Card deletion fails with 1508 while active and succeeds after cancelling. The subscription view a test reads should match what GetUserSubscriptionPlan returns, including status -1 after an unpaid checkout.